When the party relationship for a work-history bean fails to load, the failure is hidden. The bean hands back an empty relationship and forgets the id, so later calls never retry. Callers should instead see the failure, and the id should stay so a later call can try again.

The getter calls PartyServiceHelper.getPartyRelationship with getPartyRelationshipId(). If that throws, the catch block puts a blank CorePartyRelationshipInfo into m_partyRelationship and calls setPartyRelationshipId(null). That does two bad things. The caller gets an empty object that looks like real data. And because the id is wiped, nothing can load it again, and we can no longer tell which relationship was meant. That is probably why the old comment talks about not retrying.

I want the catch to rethrow. I'll wrap the cause in an IllegalStateException whose message includes the id, and leave the id and m_partyRelationship as they are, so the next call goes through the load path again. An unchecked exception keeps the method signature the same. Still, I need to check the callers that may have counted on getting the empty bean back. A test should mock the service to fail and check three things: the exception is thrown with the cause attached, the id is still set afterwards, and a second call reaches the service again.